The comment above the total-height calculation in the note export reads like a warning about clipped content and an empty-note edge case, which sends readers looking for a bug. It should plainly explain how the exported bitmap's height is built up.

Today totalHeight is titleHeight (100) plus 150 plus textHeight from AppScreensKt.measureContentHeight plus margin. The comment above it frames this as a risk: if the drawing loop advances y differently, at 42 per text line or image height plus 20, content past the bitmap's bottom is cut off. It also notes that empty content still gives 310. That wording suggests a known clipping problem rather than describing the layout. The code itself needs no change. Only the explanation is misleading, so I rewrite the comment and leave the arithmetic alone.

The new comment states three things. The body starts at y = 250, which is the title height plus 150. A bottom margin follows the body. measureContentHeight advances exactly as the drawing loop does, 42 per text line and image height plus 20. That last claim about the other code is what the comment now depends on, so I still need to check that the two step sizes really match.

A test worth having would export notes with text only, with images, and with empty content. It would assert that the bitmap height equals 250 plus the measured height plus the margin. It would also assert that the final y of the drawing loop does not pass that height.